The test helper that drives the app only offers a launch that starts the app and then waits for loading to finish. The startup test needs to check the loading state before it settles, so it builds the activity and runs its own polling loop. The playback test keeps a private way to get a pager page's fragment. Both belong in the shared helper so tests stop duplicating this plumbing.

Today Host's constructor builds MainActivity through Robolectric with the launcher intent, and the only public entry point is launch(), which constructs a Host and calls settle() straight away. StartTest has to look at the loading and error views while a silent socket holds the request open, so it cannot use launch(). It builds the activity itself and copies a sleep-and-idle loop that settle() probably already covers. I'll add a static start() that only constructs the Host and have launch() call start() followed by settle(). StartTest can then call start(), check loading while the socket is open, and call settle() after the socket closes. Whether settle() stops once the error view appears, and not only when loading is hidden, still needs a check.

Host.page() already asks the pager's adapter for the current fragment through instantiateItem, but it casts to the support Fragment. PlaybackTest has its own fragment(page) helper that casts to SermonFragment. I'll move that helper into Host as fragment(int), have page() use it, and drop the now-unused Fragment import. page() keeps returning null when there is no adapter or the pager is hidden, so page() only calls fragment() when the pager is usable. PlaybackTest switches to host.fragment.